The blacklist risk checker is still written against the old link and categorizer types. It takes a `LinkHolder`, calls `smsLink()`, and matches `SmsCategory` values. The rest of the antiphishing risk pipeline now passes `PermissionStateSource` links and categorizes them with `BlackListCategorizer`, which returns `BlackListCategory`. The checker needs to fit that model so it compiles and keeps giving the same verdicts.

`BlackListRiskChecker` takes a `ValueSource6` categorizer and evaluates a `LinkHolder` by calling `smsLink()`. It then maps `SmsCategory` results: CLEAN becomes Clean, SCAM/PHISHING/MALWARE become Risky with `RiskScore.one`, and UNRESOLVED becomes Unresolved. The surrounding code has moved on. `RiskAssessor2` builds risks from a `PermissionStateSource` and reads it through `getUrl()`. `BlackListEvaluator` uses `BlackListCategorizer.categorize(...getUrl())` and matches `BlackListCategory`. So this checker no longer lines up with the types the rest of the pipeline uses.

I'll inject `BlackListCategorizer` directly and have `evaluate` take a `PermissionStateSource`, passing `getUrl()` to the categorizer. The `when` switches to `BlackListCategory` with the same five branches. I'm not adding a translation step from the new category back to `SmsCategory`. That would keep two parallel enums alive for no gain. Keeping the `when` exhaustive without an else branch means a new category fails to compile instead of slipping through. I'll keep the comment and the rule that UNRESOLVED maps to Unresolved and never to Clean. The override signature must still match `RiskEvaluator.evaluate`, so that interface probably needs the same parameter type; I'll check it and its other implementors, and the DI binding for the categorizer. A test should cover each of the five categories with a stubbed `BlackListCategorizer`, including UNRESOLVED → Unresolved. It should also check that the URL passed to `categorize` is exactly the link's `getUrl()`.